The order tracking screen's code is hard to read because several local variables and callback parameters have meaningless names. Examples are `noteion`, `i`, `finalP`, `xy`, `sc`, and the `s`/`i` parameters in the Razorpay payment callbacks. Anyone touching the payment or auto-scroll logic has to work out what each one holds before they can make a change. Please give these descriptive names so the code explains itself. The screen must behave exactly as it does today: same payment options, same scroll behaviour, and same data sent to the server.

Two areas of this activity use opaque names. The first is the Razorpay checkout setup. It builds a prefill object and a notes object, and the notes object is called `noteion`. It holds `shopping_order_id` and is put under the "notes" key. The second is the ongoing-order rendering. An `int i` starts at 100, which the comment says means no active step was found. The loop sets `i` to the index of the last item whose active flag is "1". That value is copied into `finalP` for use inside a delayed runnable. The runnable reads the child row's Y as `xy` and the container's Y as `linear`, adds them into `sc`, and smooth-scrolls the nested scroll view there unless `finalP` is 0. Afterwards, if `i` is still 100, the view scrolls fully down.

None of these names says what the value is. `i` is especially bad because the loop counter right beside it is `k`. I will rename `noteion` to `notes` to match the key it fills, and `i` to `activeStep`. `finalP` becomes `finalActiveStep`, which keeps the copy for the closure recognisably tied to its source. The scroll arithmetic gets `rowY`, `linearLayoutY` and `scrollY`. I'm keeping the separate final copy rather than making `activeStep` itself final, because the loop reassigns it, so the effectively-final copy is still needed for the anonymous runnable. The magic 100 and the string "position" log tag stay as they are. This is a naming pass only, not a restructuring.

The payment callbacks come from the PaymentResultWithDataListener-style interface. Their parameter names are free for me to choose; only the types and order matter for the override. In `onPaymentSuccess`, the string is the Razorpay payment id, so `razorpayPaymentId` fits. Before renaming it, I need to check the method body for any remaining reference to `s`. Any leftover use would no longer compile, and it's the only spot where the rename reaches beyond the lines I'm editing. In `onPaymentError`, the int is an error code and the string is an error description, so `code` and `error`. The one use of the string there goes into `transaction_id`, so that line has to switch to `error`.

Making that name accurate exposes something odd. The failure path sends the error description as `transaction_id`, and the new name makes that obvious. I'm deliberately not changing what is sent, because this task is about readability, not changing what the server receives. Whether that field should carry something else deserves a separate look with whoever owns the backend contract.

Edge cases mostly concern keeping behaviour identical. The `finalActiveStep != 0` guard must still skip scrolling for the first step. The sentinel comparison against 100 must still trigger `fullScroll(View.FOCUS_DOWN)`. The `(int) ((int) rowY + linearLayoutY)` expression keeps its double cast, so rounding does not change. When no step is active, `getChildAt(100)` probably returns null. That throws inside the try and is swallowed, just as it is now.

There is no logic to test directly here. A build confirms that every reference was renamed and that the overrides still match the interface. A manual or instrumented check should cover three things. Opening an order with a middle active step should still scroll to that row. An order with no active step should still scroll to the bottom. Finally, a failed payment should still post the same fields as before. If a request-capturing test exists, it should confirm the checkout options still contain `notes.shopping_order_id` equal to the booking id.